The crop screen's setup code is hard to read and easy to get wrong. It passes bare numbers for the fullscreen window flag, the video metadata keys and the toast duration. The metadata results are stored in variables whose names say the opposite of what they hold: one called "weight" holds the height and one called "height" holds the width. Comments have to explain these mix-ups. I want the code to say what it means, with names that match their contents. The screen should behave exactly as it does now: fullscreen, the same resolution values, the same log output and the same short failure toast.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`, with a comment saying 1024 is the fullscreen flag. The resolution block calls `extractMetadata(19)` into a variable named `weight` and `extractMetadata(18)` into one named `height`. Key 19 is the video height and key 18 the width. Rotation comes from key 24. In the end `xResolution` gets `parseInt(height)`, which is really the width, and `yResolution` gets `parseInt(weight)`, which is really the height. The ffmpeg failure callback shows a toast with a duration of `0`. Every one of these spots needs a comment, or some memory of the Android constants, before it makes sense.

The cause is simply magic numbers plus swapped names. The fix is to use the framework constants: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_ROTATION` and `Toast.LENGTH_SHORT`. I'll also rename the two strings to `height` and `width` so each holds what its name says. I could have kept the variable names and only fixed the comments. But comments that explain a confusing name tend to go stale, which has already happened here with a comment that points at specific line numbers. Renaming takes the confusion away at its source.

The key thing is to keep the behaviour the same. When I swap the names, every use has to swap with them. The final assignments become `xResolution = parseInt(width)` and `yResolution = parseInt(height)`, which matches today's values. Inside the 90/270 rotation branch, today's `parseInt(weight)` and `parseInt(height)` become `parseInt(height)` and `parseInt(width)`, so that branch also computes the same values as before. I'm not changing its logic in this pass. The log message prints `height` then `width`, which is the same order the old `weight : height` produced. I'll rewrite the comment above the final assignments to say plainly that x is the stored width and y the stored height, and drop the stale reference to line numbers. The try/catch stays as it is, so a missing rotation value still ends the block the same way.

There is one other change needed: an import of `android.view.WindowManager`. `MediaMetadataRetriever` and `Toast` are already in use in this class, so they need nothing new. The values of the constants match the old literals: 1024 for the fullscreen flag, 19 for height, 18 for width, 24 for rotation and 0 for the short toast duration.

A test should use a video that is not square and check that `xResolution` equals its stored width and `yResolution` its stored height. This is where a missed swap would show up. It should cover a rotated clip too, and check that the rotation string is still read. A quick manual check should confirm that the activity still opens without a status bar and that the failure toast is still short.